The fields on AdSource have names that don't match what they hold. `key` holds the web URL for a source. `type` holds the app deep-link URL. `url` holds the Android package name. Because of this, the click-handling code reads as though it checks whether a URL is installed, or builds links from a "type". That makes it easy to misuse and hard to review. Rename the fields so each one says what it holds. Click behaviour must stay exactly the same, and the JSON config format must not change.

In AdClickHandler, the market lookup calls AppInfo.isAppInstalled(source.url), then passes source.type into buildUrl and source.url into intent.setPackage. The browse fallback uses source.key when the app is not installed and source.type when it is. AppConfig fills these fields from the JSON keys "key", "type" and "url". So `url` is really a package name, `type` is the app URL, and `key` is the web URL. The logic is correct, but the names hide what it does. I'll rename the fields on AdSource to webUrl, appUrl and packageName. I'll update every reader in AdClickHandler, plus the assignments in AppConfig.

I'm renaming only the Java fields, not the JSON keys. The mapping in AppConfig stays "key"→webUrl, "type"→appUrl and "url"→packageName. That way any config already out there keeps parsing the same way. Renaming the JSON keys too would break payloads that already exist. The other thing to guard against is swapping two fields by mistake during the rename. Each old name has to map to its new name: url→packageName, type→appUrl, key→webUrl. Any other code that touches these fields still needs a look, since the old names will no longer compile. In CoreRulesTest, the googleplay assertion should check that packageName equals "com.android.vending". A test should also pin down that webUrl and appUrl are filled from the "key" and "type" JSON fields.